The order trajectory screen no longer builds against the current trajectory fragment: the fragment now exposes its request type and order number in a way the screen's old setter calls don't match. The screen needs to configure the fragment again, so the vehicle and driver tracks still load for the right order.

When queryType is 3, OrderTrajectoryActivity hides ll_center and creates a single TrajectoryCarFragment with queryType as its request type. Otherwise it creates a car fragment with type 1 and a driver fragment with type 2. Each fragment gets the "orderNumber" intent extra, or an empty string if the extra is missing. Every one of these values goes through setRequestType and setOrderNumber calls. The fragment probably now declares requestType and orderNumber as Kotlin properties, probably because it moved to Kotlin. From Kotlin code, the generated setters can't be called by name, so the calls fail. I could add explicit setter functions back on the fragment, but that duplicates the properties. Assigning the properties directly is the idiomatic fix and keeps the fragment's API small.

The values must stay exactly as they are now: queryType for type 3, 1 and 2 for the two fragments, and the empty-string fallback. The fragment reference is nullable, so the safe-call assignments need to stay. Other callers that use the old setters probably need the same update and still need a look. A test should check that each fragment ends up with the expected requestType and orderNumber in both branches, including when the extra is absent.